In two test files, the import of AppDriver.clubServer sits out of alphabetical order among the other AppDriver imports, after next/open/row instead of after click. This trips import-ordering checks and makes the import block harder to scan. The AppDriver imports should be sorted alphabetically.

Both files import a run of single members from AppDriver: click, idle, launch, logIn, next, then open or row, then tab, tap, texts. clubServer is wedged between open (or row) and tab, probably because it was renamed from a name that once sorted there and the line was never moved. Alphabetically it belongs directly after click and before idle. Lint or the IDE's "optimize imports" will probably flag it or reorder it on the next save, which leaves noise in unrelated work.

The fix is simply to move that one line in each file. I won't switch to a wildcard import of AppDriver, because that changes style rather than order and hides which members each test uses. Nothing else changes: the same symbols are imported, so the test bodies stay as they are. No new test is needed. The check is that both files compile unchanged and that the import-order check, if the project runs one, passes.